The coroutine body that updates a friend's notification settings checks the previous resumption result through a project-local helper class in a `results` package. That helper is going away, so this class must use the standard Kotlin runtime's equivalent check. Rethrowing a carried-over failure must keep working unchanged.

At the start of `invokeSuspend`, `UpdateUserNotificationsCoroutine` hands the incoming result object to `ResultChecks.throwIfFailure`, so a failure carried over from the previous resumption is rethrown before any work starts. The code then builds `NotificationSettingsParams` from `$notifyLevel` and `$enabled` (sent as 1 or 0) and calls the API client. The local `ResultChecks` wrapper probably only duplicates what the Kotlin runtime already offers. Other coroutine classes may import it too, so I still need to search for every user before the class can go.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in its place. This matches the other `kotlin.*` imports such as `Function2`, and it leaves one canonical check instead of a parallel helper. A test should pin two cases: a failure result passed to `invokeSuspend` must throw the wrapped exception before the API client is touched, and a normal value must still produce the params and the call.